The graphic classes import Color2, Batch and ShapeRenderer from inconsistent packages, so the same types appear under different names from one file to the next. PotentiometerGraphic should use the shared graphics Color2, shapes ShapeRenderer and libGDX Batch, matching the other component graphics, so everything resolves to one set of types.

PotentiometerGraphic currently imports Color2 from common, Batch from drawing and ShapeRenderer from shape. Sibling graphics refer to the same concepts through other packages such as ui, paint, render, sprite or batch. Where those types are really one type, the scatter is only confusing. Where they are not, overrides of methods like pipelineDrawCurrent and pipelineDrawOutline in BaseComponentGraphic would probably stop matching. I am standardising on graphics.Color2, shapes.ShapeRenderer and com.badlogic.gdx.graphics.g2d.Batch, which the other graphic classes are moving to as well.

Only the import lines change. The class body should compile as is, provided these types keep the methods it calls, and I still need to check that. Leftover imports such as math.Point2 and geometry.GeometryUtils stay as they are. The real test is a clean compile of the whole graphic package against the base class signatures. After that, the potentiometer should render the same as before.